The full-featured player view no longer matches the screen state its presenter publishes. That state now uses different names for the player, Talravex and Chromecast screens, and it also has an idle state the view does not handle. The view should follow the presenter again. It should show the player only on the player screen, navigate back for Talravex and Chromecast, and do nothing while the presenter is idle.

Today the view switches on `FullFeaturedPlayerState.ScreenState`. For `UnknownScreen` and `PlayerScreen` it makes `playerView` visible. For `TalravexScreen` and `ChromecastScreen` it calls `onBackPressed()` on the `AppCompatActivity` if there is one. The presenter's state type now names these `Player`, `Talravex` and `Chromecast` and adds an `IdleScreen` object. The old branches no longer match, and the `when` is not exhaustive without the idle case. I'm mapping each branch to its new name. I'm giving `IdleScreen` an explicit `Unit` rather than folding it into the unknown/player branch. The player shouldn't become visible before the presenter has decided on a screen, so the view probably just stays as the earlier hiding left it.

The `gone` helper now comes from `app.imageloader.setGone`, imported under the alias `gone`. This fits the other `app.imageloader` helpers already used here, and the alias means the existing call sites don't need touching. The new view model feeds the view its state from the presenter and turns landscape into `PlayerAction.Fullscreen`. The test should pin down two things: the player view shows only on the player screen, and a landscape orientation sends the fullscreen action to the player store.